The Robolectric screen tests wait for async UI state, such as a list loading, a dialog appearing, or a request being sent, by calling a polling helper that lives on the mock server class ErpServer. Waiting for a condition has nothing to do with the fake backend. That placement couples every test's synchronisation to the server fixture. The wait should sit in a general place in the app's test code. The leave-approval test should wait the same way the other screen tests do.

Today LeaveApprovalTest opens the LEAVE_APPROVE module and waits three times through ErpServer.await. It first waits until the leave history adapter exists and "Anita Sharma" is rendered. It then waits until the rejection reason dialog and its view exist. Last, it waits until a PUT to update_leave_requests has been recorded. The condition lambdas are sound. The issue is where the waiting lives: it is on the mock server helper in com.mitetec.erpmodules, even when the condition only concerns views or fragments. I'm moving these tests to a standalone com.next.nlp.Await.until that takes the same kind of boolean supplier. The call sites keep their conditions unchanged, and only the import, the receiver and the method name change. I'm not keeping a thin ErpServer.await wrapper, because that would leave two ways to do the same thing. I still need to check whether anything else calls ErpServer.await before I drop or deprecate it.

The same swap goes through InboxTest, InboxAttachmentDownloadTest, StaffLeaveHistoryTest, SharedFormsActivityTest, SentMessagesTest and the other screen tests, so all of them synchronise the same way. Await.until has to keep the old behaviour. It should idle the main looper between polls, so MainThreadRetrofit callbacks and fragment transactions run, and it should give up after a bounded time. If it gave up silently, only some of the waits are followed by assertNotNull calls with request dumps that would still report the failure. A small test of Await itself should pin down two things: it returns once the condition turns true after the looper runs, and it stops instead of hanging when the condition never holds.